This holder class calls into library types through names that are hard to read: a drawer is checked and closed through short opaque methods, the cache helpers take a cache-entry type that only exists to carry a file extension, and the small-map case of the cursor-to-map code uses a project-local map class. Anyone reading or changing this code has to guess what each call does. I want the class to use the real public types and method names of the drawer, Lottie and androidx collection libraries, with no change in behaviour, so it reads clearly and stays compatible with those libraries.

Today `openDrawer` asks `DrawerLayout.n(view)` whether the drawer is open and `i(view)` for its lock mode. If the drawer is open and the mode is not 2, it calls `c(view, true)` and returns true. So despite its name, the method closes an open, unlocked drawer. The names say nothing about that. I am mapping them to `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)` and keeping the condition, the comparison with 2 and the return values exactly as they are. The check changes from a static call to an instance call on the payload. The `getClass()` null check before it stays.

`cacheKey` and `writeCacheFile` only read `asset.extension` from their `CacheEntry` parameter. That is the shape of Lottie's `FileExtension`, so I am changing the parameter type to `com.airbnb.lottie.network.FileExtension`. Inventing a parallel type would not match what the network layer passes in. The file-name building stays the same: the prefix, the stripped URL, and ".temp" in front of the extension when `includeExtension` is true. Every caller of these two methods needs a look, so that each passes a `FileExtension`.

In the cursor reader, counts of 256 or fewer now create an `androidx.collection.ArrayMap`; larger counts still use a `HashMap` with load factor 1.0. This matches `HashCachingArrayMap`, which is moving onto `ArrayMap` too, with its overrides renamed to `putAll`, `removeAt` and `setValueAt`. Changing the type and keeping a local look-alike map class would leave two map types for one job. The comment above the map still says SmallMap and probably wants a touch-up. `resolveAppSetIdResult` carries `@Override`, so the interface it implements has to name the method `then`. That interface is probably the Task continuation type, and I need to confirm it is renamed in the same step or this will not compile.

Tests should pin down behaviour, not names. For the drawer: an open drawer with lock mode other than 2 is closed and the method returns true, while a locked or closed drawer takes the other branch. `cacheKey` should produce the same string as before for a URL full of punctuation, with and without the temp flag. The cursor reader should keep the last value for a repeated key, on both sides of the 256 boundary.